In two test methods of ExampleClass, the local variable holding the measured duration is misspelled as "elaspsedTime". The typo makes the timing code harder to read and search for. It should be spelled correctly, and the tests should behave exactly as before.

Both test methods in ExampleClass record a start time. Each then computes `System.nanoTime() - startTime` into a local named `elaspsedTime` and prints it divided by 1000000 with an "ms" suffix. The name is a typo. Because it is local to each method, renaming it to `elapsedTime` touches only its declaration and its one use in each method. Nothing outside those methods can refer to it, so the rename cannot break callers or change output. The printed text, the `StringBuffer` handling and the assertions stay as they are. That includes the first test's deliberate `assertTrue( false )`.

I am fixing the same kind of misspelling elsewhere while I am at it: `instaceMethod` in J3Executor becomes `instanceMethod`. No new test is needed. The existing tests should compile and give the same pass/fail results as before.